The share dialog code in this activity is hard to follow because its local names don't match what they hold. Text views are called text1, textView2 and textView3. The two images are swapped: the one named qrcode shows the background picture, and imageView1 shows the QR code. The result of fetching the activity detail is named as if it were a goods coupon list. This has already made the code easy to misread. Please make the names describe what each value actually shows or holds, without changing what the dialog displays or how it behaves.

The dialog setup binds seven looked-up views to locals. Three text views are bound to locals named text1, textView2 and textView3. text1 gets the venue name, textView2 gets "我是" followed by the user name, and textView3 gets the first coupon's reduce_price. The two image views are the confusing part. The local qrcode is bound to R.id.dlg_act_fengxiang_qrcode, but Picasso loads backgroundUrl into it. The local imageView1 is bound to R.id.dlg_act_fengxiang_backmassge, but it receives qrcodeWxapp with a CircleTransformation. So a reader who trusts the variable name would conclude the QR code goes into the wrong view.

The cause is that the names were taken from the layout IDs or were simply generic. The IDs themselves describe the opposite of what the code puts into those views. I name each local after its content rather than its ID: venueNameText, userNameText and priceText for the text views, and backgroundImage and qrcodeImage for the images. Renaming the layout IDs would also fix the mismatch. But that touches the XML and any other references to those IDs, which would need a look across the project, and the request is limited to readability in this class. So I leave the IDs alone. After my change, the local names and the IDs disagree openly, which is the honest state of things.

The other misleading name is getGoodsCouponList. It holds the return value of marketingRepository.getDetail(activityId) in two places: inside the dialog setup and in the later block that calls setReducePrice, setCouponName and setDescribe. It is a detail response, not a coupon list, so I call it detail in both spots. Its uses are the rst check, data?.activities?.coupon?.firstOrNull(), and data?.activities?.describe. Every reference inside each block has to change together; missing one would fail to compile, so that mistake would show up immediately.

I leave coupon_name and rl as they are. coupon_name already says what it holds, even though its snake_case differs from the rest. rl is only a layout handle. Touching them would widen the change without clarifying anything the request mentions. The existing comments about Picasso.get() possibly throwing and about null rendering literally in string templates still describe the code accurately after the rename, so they stay. Behaviour is meant to be identical: the same views receive the same values, and the try/catch around the image loads, the repository initialisation and the rst == 0 guard keep their logic.

The risk in a rename like this is swapping two targets by accident, especially the image pair, whose names are being made to disagree with their IDs. So I check each binding carefully. dlg_act_fengxiang_qrcode becomes backgroundImage and receives backgroundUrl. dlg_act_fengxiang_backmassge becomes qrcodeImage and receives the circular-transformed qrcodeWxapp. The detail response rename is a local val in each scope, so it cannot collide with anything else in the class.

There is no logic to pin down with a new unit test, since the outcome is unchanged. What matters is that the project compiles and that the dialog, when opened, still shows the background image in the large image view and the round QR code in the other. The venue name, the "我是" line, the price and the coupon name should land in the same places as before. If a UI test exists for this dialog, it should pass unchanged. If one were written, it should assert which image view receives which URL, because that is exactly the thing the old names obscured.